The null-argument checks across the app go through an unclearly named helper, H2.k_2.f, so it is hard to tell what these calls do. Make them read as the standard Kotlin null-parameter check. Behaviour must stay the same, including the parameter names used in failure messages.

In ActionRunner's case 9, the target is cast to a Context and the argument to a c.g_2 launcher. Each is passed to H2.k_2.f with its parameter name before the code checks canRequestPackageInstalls. Other classes use the same helper, and ResourceMessage also calls H2.k_2.a for equality. The name k_2.f says nothing about its purpose. The call pattern, an object plus a parameter name, matches Kotlin's checkNotNullParameter, and the stdlib's Intrinsics class is probably the clearer and supported entry point for it.

I will call Intrinsics.checkNotNullParameter here, import kotlin.jvm.internal.Intrinsics, and keep the "context" and "launcher" strings exactly as they are. I will not add hand-written null checks. That would change the exception type and message that any existing handling might depend on. The same swap is needed in every other caller, and H2.k_2.a becomes Intrinsics.areEqual. A test should confirm that a null context or launcher still fails with the same parameter name in the error. It should also confirm the early Unit return when installs are already allowed.